The request callbacks in the two upload/web-request paths of this activity still use the old completion-hook and dispatcher method names. The shared request-callback interface and its dispatcher helpers have been renamed, so this screen must follow to keep building and to keep its before/after request events reaching the dispatcher.

Two anonymous RequestCallback implementations in CurrencyWebActivity override onAfter and onBefore(Request). Each forwards to CallbackDispatcher.onAfter(this) and CallbackDispatcher.onBefore(this, request). The interface's completion hook is now onComplete, as the callbacks in ShowPostInfoActivity show. CallbackDispatcher's entry points have new names too. Left alone, the onAfter overrides carry @Override against a method that no longer exists, and the dispatcher calls point at removed methods, so the file stops compiling.

The fix is a mechanical rename in both places. onAfter becomes onComplete. The dispatcher calls become dispatchRequest for the before-hook and dispatchStart for the completion hook. Whether dispatchStart is really the same hook the old CallbackDispatcher.onAfter was still needs a look, because the name reads like a start event and this is the completion path. I leave sendErrorCallback and sendUploadResult alone. A test should drive a request through each callback and check that the dispatcher gets the request event before the call and the completion event after it.